The camera-scan tests (issue 16) for Ship, Receive and Flag each carry their own private helper that repeats the same steps: tap the camera icon, check which scan activity opened, feed it two codes, then check each RTI's status from the dashboard. The copies differ only in icon, activity class, codes and expected text, and they drift apart as new screens are covered. The shared test driver should offer the open-and-scan step and the per-RTI status check directly, so every camera scan test reads the same way and no test pokes at the scanner on its own.

Today AppDriver.openCamera grants the camera and storage permissions, turns on FEATURE_CAMERA, clicks the icon, follows to the next activity and asserts only that it has an R.id.barcode_scanner view. The public scan then pushes each code into the BarcodeView's resultHandler and waits for mProgressDialog to clear. Each test class wraps these two calls in its own helper (shipTwo, receiveTwo, scanTwo), asserts the concrete activity class itself, and loops over RTIs calling status with assertTrue. That is why every class imports assertTrue and keeps its own helper.

I'll fold opening and scanning into one driver call that takes the screen, the icon id, the expected camera Activity class and the codes, and returns the scanner activity. It checks the class with isInstance instead of just looking for the barcode view. That is stricter, because the right activity must open and not just any camera screen. scan becomes private, since callers should no longer be able to hand codes to an activity they opened some other way. I'm also adding an assertStatus that takes the dashboard, the expected substring and the RTIs, and checks that each status contains the text. I'm not keeping a general helper inside each test class, because the pieces that vary fit well as parameters. Receive stays a special case: it checks the last-activity line against the date, so it probably keeps a small local assertion of its own.

The tests in ShipScanTest, ReceiveScanTest and FlagScanTest then switch to a shared RTIS array and the new calls, and drop their helpers and unused imports. Any other caller of openCamera or scan still needs checking. A failure message should show the opened activity when it is the wrong class, and the status text when it is missing the expected string.